In the like-count sort comparator, the parameters and locals have meaningless names like obj, obj2, wallpaperItem2 and wallpaperItem22. That makes it easy to misread which item is subtracted from which, and so which way the sort runs. Rename them so the descending order is obvious, with behaviour unchanged.

LikeCountComparator.invoke casts its two arguments to WallpaperItem2 and returns the second item's likeCount minus the first's. The existing comment already explains that this puts higher counts first. The trouble is the local names wallpaperItem2 and wallpaperItem22, which differ by one trailing digit. A reader has to count characters to tell first from second, and it would be easy to swap them by accident and reverse the order. I'll rename the parameters to first and second and the casts to firstItem and secondItem. The subtraction stays secondItem minus firstItem, and the unused read of WallpaperFeedView.stableMarker stays as it is. This is the same kind of rename happening elsewhere in this batch, such as tag, holder and resource.

The change is purely a rename, so there are no new edge cases. Subtraction overflow with extreme counts is as it was before, and this rename doesn't try to fix it. A test should check that items with counts 3 and 7 give 4, so the 7 sorts ahead, and that equal counts give 0.